The course-type questionnaire panel reaches into Evaluation through method names that are being retired. At the same time, the duplicate alias fields on Evaluation and Course2 are going away. The panel needs to keep loading the default paper setting and the type's catalogs through the remaining canonical accessors, so it still compiles and behaves the same.

The panel fills paperBox in loadSettings with courseType.getEvaluation().getDefaultPaperSetting(QuestionnaireKind2.NORMAL). In refresh6 it fetches the left-hand catalog list with listCatalogs(false). These look like alternate names for the same lookups, similar to the alias fields such as catalogList and catalogCache that are being dropped from Evaluation in favour of a single name. Once the extra names are gone, this panel has to call getSetting and getCatalogs instead. Behaviour should not change: the same kind constant and the same false argument go through.

I am keeping this to renaming the call sites, not adding new helpers. QuestionnaireAssignPanel gets the same treatment on Course2. I still need to confirm that getSetting and getCatalogs on Evaluation return exactly what the retired methods did. A test should load a course type and check that the paper box default and the left catalog list match what they were before.